Recording and video opening in the live video frame screen misbehave. After a recording stops, the recorded file disappears. The recording state also ends up wrong after toggling. When logging in to a device or opening its video fails, the user gets no feedback. Recordings should be kept, the recording state should stay correct, and login or open failures should show a message.

When a recording stops, the stop callback's onResult sets recording to false. If view and recordPath are non-null, it then deletes the file at recordPath before calling view.recordCloseSatus(), so the user never keeps what was just recorded. The toggle method also ends with recording = !recording. That runs after startRecording or the stop branch, which probably already manage the flag themselves: the stop callback clearly does. The extra flip can invert a state that is already correct. I'll drop the delete and the trailing toggle and leave the flag to the start and stop paths. Whether startRecording sets recording = true on success still needs a look.

Both the login-and-open paths have empty onError handlers, for the login callback and for the nested open-video callback. A failure just stalls silently. I'll call view.onOpenVideoFaild with R.string.s_login_fail for login errors and R.string.s_open_fail for open errors, each guarded by view != null because the view may already be detached. Tests should check that the recording file survives a stop, and that the flag stays consistent across start, stop and start. They should also check that each failure shows the matching message.